The avatar-loading code in GameScriptActivity wraps its Glide chain in nested raw RequestBuilder casts. This is hard to read and produces raw-type warnings. The chain should read as a plain fluent Glide call, and the avatar should load exactly as it does now.

When a character is present, the method sets tvMe to character.name and loads character.image into ivMe through Glide. It uses R.mipmap.avatar_default as both the error and the placeholder image. Today the chain is wrapped in two explicit raw RequestBuilder casts, once around error() and once around placeholder(). The casts are not needed because error() and placeholder() already return a typed RequestBuilder, so the fluent chain compiles directly. Casting to the raw type drops the generic parameter and causes unchecked/raw-type warnings. It also makes the bracket nesting hard to follow.

I'll write it as the direct chain: with(this), load, error, placeholder, into. The RequestBuilder import is then unused, so it should go too. Behaviour doesn't change: same source, same fallbacks, same target view, and still only inside the null check on character. A test isn't really warranted beyond confirming it compiles and the avatar still shows with its default fallback.